The end-to-end job tests tap buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, inside a hidden parent, or disabled. A test can then pass while the screen is actually broken. Taps in these tests should only succeed when a user could make them.

Every job test that taps a view, including UpdateJobTest, SearchMarketJobTest, AppStartTest, TransferJobTest and the others, calls findViewById(...).performClick(). That call runs the OnClickListener unconditionally. It does not check visibility or the enabled state. So the dialog's updateNoRemind and tvUpdate, the tabs, the calculator's more-menu item and the favourite star are all "tapped" whether or not they are on screen. To my understanding, Robolectric's ShadowView.clickOn refuses to click a view that is disabled or not shown, along with its parents, and in paused looper mode it also idles the main looper.

I'll statically import clickOn in each test file and wrap the same findViewById expression, keeping the flow of each test intact. I'd rather not add my own visibility asserts around performClick in every place. Where a test now throws, it was probably tapping something a user couldn't reach, and that needs a look rather than being worked around. The extra looper idle may shift timing. For example, the toast check right after tvUpdate and the idleFor(300) after each tab tap should still hold, but it's worth rerunning the whole suite to confirm.